The error log dialog misbehaves when it is opened without a log index or with only one log entry. A missing index silently becomes the first entry, and the "next" control stays enabled even when there is nothing after the current log. Both cases should be handled correctly.

Right now, when `CurrentLogIndex` is absent from the arguments, `getInt` falls back to 0, so the dialog treats a missing index as a valid pointer to the first log. I want the missing case to be distinguishable. Passing -1 as the default does that. `computeNavEnabled` already treats any index at or below 0 as the "at the start" branch, so -1 lands there without new branching. What other code in the dialog does with `currentLogIndex` still needs a look, because -1 could be used directly as a list index.

That start branch currently hard-codes "next" as enabled. For a single-entry list, or an empty one, that is wrong. So I make "next" depend on whether the index is below `logList.size() - 1`. This also assumes `logList` is non-null, which probably should be checked. Tests should cover the index missing (prev disabled but next enabled for a one-item list), index 0 with several logs (next enabled), and index 0 with one log (next disabled).